In the notifications hub list, a notification's header title sometimes shows in the wrong color. Once a row has shown a notification with its own header color, a recycled row keeps that color for later notifications that have none. Rows without a custom color should always show the header in the normal theme color.

In NotificationHolder's bind logic, the header text comes from item.getAlert_header() and falls back to mSectionTitle. When item.getColor() is non-empty, the code parses it with Color.parseColor and applies it to notificationHeaderTitle inside a try block. It never sets the color in the other case. RecyclerView reuses holders, so a view that once got a custom color keeps it when it is rebound to an item with no color. The same probably happens when parsing fails, since the parse exception leaves the old color in place.

My fix is to reset the header to its default before the conditional, so every bind starts from a known state. I capture the TextView's ColorStateList once in the holder constructor with getTextColors(). A single Color int would drop any state-based colors from the layout or theme, and hardcoding a color would ignore the theme, so I store the full list. The reset has to come before the custom-color branch so a valid item color still overrides it. A test should bind a colored item and then an uncolored one to the same holder, and check that the header colors match the originals. An invalid color string should also end with the default.